The per-transaction state type is still called `BusinessTransaction2` throughout the transaction monitor, including the web-service exit-call monitor. That name is opaque and hides what the object is: the context of the transaction currently in flight. Every signature that takes or returns it should use a clear, descriptive name, consistently across the agent, with no change in behaviour.

In this file, `AbstractServiceMonitor` imports `BusinessTransaction2` only for the parameter types of `endSnapshot` and `startSnapshot`. Both methods just throw `UnsupportedOperationException` with `strings[0]`. `startSnapshot` carries `@Override`, so its parameter type has to match the abstract declaration in `AbstractExitCallInterceptor2`. If the parent class is updated and this class is not, the build fails.

The rename has to be made everywhere at once. That covers the interceptor base classes, the JMS and JDBC exit calls, the custom exit-call interceptor, `SnapshotRecorder2`, `OnDemandSnapshotPolicy`, `ErrorQueueManager`, `StatementCache`, `DumpStackInterceptor`, and whatever `AgentRuntime` returns from `getActiveTransaction` and `getCurrentTransaction`. I keep the parameter name `bt` and the method bodies as they are so the change stays a pure type rename. `endSnapshot` has no `@Override`, so I still need to check whether it is meant to override something. If it is, a mismatch would compile without error and silently create an overload. `TransactionContext3` is a separate type and stays imported as it is. No new tests are needed. A full compile plus the existing interceptor tests should confirm that the overrides still bind correctly.